ResizeMode still reaches the diagram, the label being edited and the shared mouse-press handling through names that the reworked diagram modes no longer use. The editor is being split into its logic and a Swing view, so ResizeMode no longer matches its DiagramMode base. Resizing has to keep working exactly as before in every diagram: combined fragments in sequence diagrams, images in mind maps, and the label being edited kept across a resize. It should sit on the same footing as the other modes.

Today ResizeMode calls processPress(event, false) when a press starts. It asks this.editor for the editing label before refreshing handles and clearing ghosts. It also uses editor.getDiagram() in several places: to branch on USequenceDiagram and UMindMapDiagram when choosing resize targets, and to walk the diagram's presentations when collecting selected models and classifier roles. All of these go through the old editor reference and the old press-handler name. The editor is becoming a logic object with a separate view. DiagramMode probably now hands modes a diagramView and calls the shared press logic processMousePressed, so ResizeMode has to follow.

I will switch each use to the matching member: processMousePressed with the same false argument, diagramView.getEditingLabel(), and diagramView.getDiagram() in the type checks and in both presentation loops. I could keep an editor field in ResizeMode as an alias, but that gives one mode two routes to the same diagram, and they could drift apart. Going through the same member as the base class keeps the modes consistent. The logic itself does not change: the same instanceof tests, the same selection of handle targets, and the same clearing of contents before and after.

I still need to check that diagramView.getDiagram() returns the same diagram the editor returned, and that getEditingLabel() there reports the label that is actually being edited. If it does not, a resize in the middle of an edit could drop the label. The other DiagramMode subclasses probably need the same update. A test should resize a combined fragment in a sequence diagram and an image in a mind map, and confirm that a label being edited survives the resize.